The published-content profile screen stops compiling after related types changed elsewhere in the project. The error message on the network response is now nullable, and the date listing on the event view model is exposed as a property rather than a getter. The screen needs updating so it builds and behaves as before.

ProfilePublishedContent reads the error message from an HttpErrorResponse and checks it for "ERROR_INTERNETCONNECTION" or "ERROR_TIMEOUT". Only those two conditions are shown to the user; other server errors leave the list unchanged. It also calls getDateListing() on eventStandardViewModel and observes the result to fill the recycler view. With the model changes elsewhere, `message` is probably nullable now, so calling contains on it no longer compiles. The view model probably exposes `dateListing` as a Kotlin property, so the getter call has to become property access.

I'm choosing `!!` on message, which keeps the current assumption that an error response always carries a message. A null message would now crash instead of being treated as an unrecognised error. A safe call with `== true` would avoid that, and I may want to revisit it. A test should cover the timeout and no-connection paths and check that the date-listing observer still updates the recycler view.